The action-mode callback for the alert configuration list no longer matches the list screen it drives. It expects an older adapter with public edit and item fields, opaque button calls, and the view model's internal save plumbing, so it is out of step with the current adapter and view model. Entering reorder mode should switch the list into editing and hide the add button. Leaving it should switch editing off, bring the button back, and, for a signed-in user whose drag and drop changed the order, save the new order through the view model, with no save logic copied into the callback.

Two branches of `TaggedHolder` handle the alert list's action mode. The create branch saves the current status bar colour in `first`, applies the accent colour, sets `editMode = true` on a `WindAlertConfigAdapter`, calls `refresh()`, and hides the floating add button with `d(true)`. The destroy branch, shared by kind 9 and the default kind, undoes this: it clears `editMode`, refreshes, and calls `f(true)` on the button. If `fragment.getSessionViewModel().userState` holds an authenticated user, it renumbers every item's display order to match its list position. When anything changed, it rebuilds the whole save by hand: it posts a loading result to `saveResult`, calls `setUpdating(true)`, subscribes a `SaveOrderConsumer` to `alertConfigService.saveOrder`, and adds the observer to the view model's subscriptions. For a signed-out user it posts a not-authenticated failure instead.

The problem is that the callback depends on internals that belong to the fragment's collaborators, not to it. The list now uses `AlertConfigAdapter`, which exposes `setEditing`, `getItems()` and the standard `notifyDataSetChanged()`, not raw fields and a custom refresh. The view model already has its own `updateDisplayOrder`, which numbers the order, checks the session and performs the save. Keeping a second copy of that request pipeline here means the two drift apart, which is what has happened.

I will type the adapter references as `AlertConfigAdapter` and drive it through its public methods. The button calls become `show()` and `hide()`, since the current one-letter calls don't say what they do. The sign-in check becomes `fragment.alertConfigViewModel.getSessionService().isLoggedIn()`. The whole hand-built save collapses into one call, `alertConfigViewModel.updateDisplayOrder(listAdapter.getItems())`.

I considered keeping the inline pipeline and only renaming the fields it touches. That would still leave the callback reaching into `saveResult`, `setUpdating` and the subscriptions, which is the coupling I want gone. Delegating also means the loading and failure states come from one place.

For this to compile, the Kotlin fragment has to expose `alertConfigViewModel` and `actionButtonAddWindAlertConfig` to Java, so both lose `private`. `alertConfigListAdapter` is already read from here, but its visibility still needs a look. I keep the existing `throwUninitialized` guards around each lateinit read. The colour handling in `first` stays as it is, so the create branch must still run before the destroy branch.

Some edge cases. The local renumbering loop stays, and it still only flags `orderChanged` when an item's position differs from its index. The view model will probably renumber again, which should be harmless because the result is the same. The signed-out path changes little: the outer guard already skips the save for a signed-out session, so today the failure result is posted only when the view model's own user state disagrees with the session's, and no failure is posted from here afterwards. Whether the view model's own session check ever reports anything in that case depends on how it is written, and I should confirm that.

A test should pin down several things. Starting action mode sets editing on, refreshes the list and hides the button. Ending it turns editing off and shows the button again. When signed in with a changed order, `updateDisplayOrder` receives the adapter's items in list order with display orders 0 to size-1. Nothing is saved when the order is unchanged or the user is signed out. The status bar colour saved on create is restored on destroy.